Start destination wiring no longer matches the start screen's callback names. StartScreen now names its callbacks for the click that fires them: start, export, settings and view-all-sessions. The route should pass the same behaviour under those names so the app builds again and navigation keeps working.

RouteMeasureStartRoute hands StartScreen six lambdas. They are named onStartRecording, onExportSession, onNavigateToSettings and onNavigateToSessions, plus onSessionClick and onRequestPermission. The screen's parameters have been renamed to click-style names: onStartClick, onExportClick, onSettingsClick and onViewAllSessionsClick. onSessionClick stays, so the named arguments here no longer resolve. The behaviour behind each lambda does not change. Start still calls viewModel.startRecording() and then navigates to Screen.Active.route. Export still calls viewModel.exportSession(sessionId). Settings and view-all still navigate to Screen.Settings.route and Screen.Sessions.route.

I'm only renaming the named arguments. I'm not reshaping the route or putting the old names back on the screen, because the screen's new names are the intended API. onSessionClick and onRequestPermission keep their names. The point to pin down is that each renamed lambda keeps its body. Above all, start-then-navigate must stay in that order. A quick navigation test from Start to Active, Settings, Sessions and Summary would confirm the wiring.